In the cursor list of importausuario__default, the update statement that writes Usu_Chave on Usuario has the same cursor name, "P00882", as the FOR UPDATE select before it. Every other cursor in the list has its own name: P00884, P00885, P00886 and so on. Two cursors sharing an identifier can get mixed up by anything that looks cursors up, caches them or logs them by name. That makes the user import hard to trace and may make the wrong statement run. Each cursor should have a distinct name that follows the sequence.

The getCursors array in importausuario__default defines a ForEachCursor "P00882" that selects Usu_Id and Usu_Chave from Usuario FOR UPDATE, in order by Usu_Id. Next comes an UpdateCursor that sets Usu_Chave for a given Usu_Id, and it carries the same name "P00882". The cursors after it are P00884, P00885 and P00886, which leaves a gap at P00883. The update cursor was clearly meant to hold that slot. Its duplicated name is almost certainly a copy slip and not a deliberate share. The two cursors have different SQL, different types and different parameters, so nothing suggests they should share a name.

The fix is to rename the update cursor to "P00883". Its SQL, the savepoint wrapping and the size argument of 80 all stay as they are. I am not changing the select's name, because P00882 fits the select's place as the first entry, and the numbering after it already assumes P00883 is the next one. Cursors are probably addressed by their index in the array when they are executed. If so, the rename does not change which statement runs. It only matters where the name is used as a key, for example for prepared-statement caching, for statistics, or in error and trace output. Whether any of those key on the name still needs a look in the data store helper base. Parameter setting and result reading in this class go by cursor index, so they do not need to change.

A test should check that every cursor returned by getCursors has a unique name. It should also run the key-update loop over a few Usuario rows and confirm that Usu_Chave is updated. Finally, it should confirm that the later P00884 lookup and the P00885/P00886 update and insert steps still behave as before.